The correction-factor dose screen's three error dialogs (invalid dose, invalid BG correction, invalid BG threshold) set their text alignment with the bare number 2. A reader cannot tell what alignment that means, and the number silently breaks if the alignment codes ever change. These calls should state the intended alignment, centred, by name, while the dialogs look exactly as they do today.

In CorrectionFactorDoseController, each of the three error-dialog builders follows the same steps. It collects an OK label, asks mMobilePlatformFactory.CreateDialogAttributes for an IDialogAttributes with an empty title and the exception message, and then calls setTextAlignment(2) before handing the result to the matching ShowInvalid...ErrorDialog method on the view. The literal 2 is the only unclear part. These dialogs are meant to be centred, so I want the calls to say that through the interface's own alignment constant, IDialogAttributes.TEXT_ALIGNMENT_CENTER, and not through a local constant in the presenter. Keeping the meaning on the interface means every platform implementation and caller shares one definition.

Before I switch, I have to check that TEXT_ALIGNMENT_CENTER really equals 2. Otherwise the rendered alignment changes, and this is meant as a pure readability fix. All three call sites must change together so none of them keeps the magic number, and I will do a quick search for other setTextAlignment(2) calls elsewhere that deserve the same treatment. A test, if added, should build each dialog through a mocked factory and assert that setTextAlignment receives the centre constant.